Every item element in the mod (the gems, the lemon, the ingot, the tools and swords) keeps its registered item in a static holder called `block`. So code reads `mcreator_feGem.block` or `mcreator_bDPick.block.getToolClasses(...)` even though those hold items, not blocks. Drops, smelting recipes, the creative tab icon, the zombie's loot and the tests all read this way, and it is easy to confuse with the real block holders on ores and stone. The item holders should have a name that says they hold an item, used the same way everywhere, while real blocks keep `block`.

Right now each item element exposes its object through a static field named `block`, the same name the block elements use. Callers can't tell the two apart. `mcreator_feOre.func_180660_a` returns `new ItemStack(mcreator_feGem.block, 1).func_77973_b()`, the smelting elements build output stacks from `mcreator_bDGem.block` and `mcreator_amyGem.block`, and `mcreator_ctab`'s icon uses `mcreator_bDGem.block`. In the tests an ore's `.block` sits right beside a gem's `.block` in one assertion. The code works, because the field's type is an item, but the name suggests otherwise, and someone could wrap it in `Item.func_150898_a` as if it were a block.

The fix is to rename the holder on item elements so it says item, and leave `block` on the block elements. I'm not giving every element both fields or a shared accessor. Two fields that could drift apart, or a lookup by type, would add structure for what is only a naming problem. A plain rename keeps the static-holder pattern the elements already follow, so every call site changes only its field name. The item element classes probably declare and assign the holder during their own setup. I still need to check each of them so that none still fills a field called `block`.

Then every reader has to follow. That means the drop overrides in `mcreator_feOre` and `mcreator_lLeaves`, the zombie's `func_146068_u`, the smelting registrations in `mcreator_bDSmelt`, `mcreator_feiteR`, `mcreator_feiteBlockR` and `mcreator_sLR2`, and the creative tab icon. I have to get the mixed lines right. In `addSmelting` the input stays `mcreator_bDOre.block` and only the output switches. In the drop tests `mcreator_sLstone` drops `mcreator_sLcstone`, and `mcreator_bDOre` and `mcreator_amyOre` are blocks that drop themselves, all via `Item.func_150898_a(...block)`, so those keep `block`. Only gem, lemon, tool and ingot references move. Any remaining `.block` on an item element should then fail to compile, so a build probably catches any I miss.

The tests need the same split. `blocksDropTheirItems` and `smeltsOresAndStone` should compare drops and smelt results against the gems' and lemon's new holders. `toolsReportTheirToolClasses` should call `getToolClasses` through the tools' item holders. The sLzombie test should check that its loot is the sLGem item. In the other suites, the crafting-advancement checks should craft via `mcreator_tIngot`, `mcreator_bDSword` and `mcreator_masterSword`'s item holders, and the tab-icon assertion should use `mcreator_bDGem`'s.

What the tests should pin down stays the same. `mcreator_feOre` drops and the ores smelt into the exact registered gem objects (checked with assertSame), leaves drop the lemon, tools still report pickaxe, spade, hoe and sword, and the tab shows bDGem. Behaviour should not change, so any test that fails after the rename points to a reference that went to the wrong holder, not to a real regression.